The email verification observers still cast their LiveData values to Result2 wrapping the old BaseResponse envelope. The response wrapper type has been renamed project-wide to BaseData, so these observers have to follow the new name. Otherwise the module no longer compiles against the shared response package.

EmailVerificationResultObserver takes an untyped T in onChanged and does an unchecked cast to Result2<BaseResponse<Any?>?>, then branches on Result2.Success and the other cases. The generic arguments are erased at runtime, so only the Result2 class itself is checked. The comment notes that any other value throws ClassCastException. The envelope class in app.response is being renamed to BaseData. Once BaseResponse is gone, both the import and the cast target in this observer stop resolving.

I'm doing a straight rename, not reworking the unchecked cast into a typed observer. This is a mechanical type move, and the casting behaviour should stay exactly as it is. The sibling EmailVerificationStateObserver needs the same edit for its Result2<BaseResponse<UserResponse?>?> cast. Other users of BaseResponse probably exist too and still need a look. A test should check that a Result2.Success value still dismisses the progress dialog and posts EmailChangedEvent.